The bottom banner's ad-source enum and per-source key fields are being renamed elsewhere in the project. The touch-intercept click handler still refers to the old names, so it no longer compiles. It needs to use the new names while keeping the same BIZBOARD success-report and click-logging behaviour.

Today the click path in AdTouchInterceptLayout casts adClickWrapperListener to bottomad.SyncKeys and takes its adView. It reports success with the BIZBOARD source from bottomad.AdSourceType. Then, only when hasAdGroup() is true, it reads bottomAdView.bizboardKey and passes it to logClick; a null key falls into the throwing branch. The source type is moving to BannerAdSource, and the key field is probably becoming one field per source named in the adKey<SOURCE> style, which would make adKeyBIZBOARD. So this caller has to follow those names.

This is only a rename. The SyncKeys cast, the hasAdGroup guard and the null-key throw all stay exactly as they are. I still need to check that reportAdSuccess and logClick in BottomAdView now take BannerAdSource, and to search for any other users of AdSourceType or bizboardKey. A test should confirm that a click with an ad group logs once with BIZBOARD and the key, and that a null adKeyBIZBOARD still throws.